The config callback shows the same kind of short toast in three places: when a config is generated, and twice when it falls back to a saved config after a 500 response or a request failure. Each place repeats the same inline code that hands the toast to the main looper. I want all three to go through one shared path. That keeps the threading requirement in one spot and stops a future status message from missing it. Toasts shown to the user must stay exactly the same.

Right now `BinuConfigCallback` builds a new `Handler(Looper.getMainLooper())` inline in three branches. Each posts a lambda that calls `Toast.makeText(ctx, <res>, Toast.LENGTH_SHORT).show()`. The only thing that differs is the string resource: `config_generated` on success, and `config_use_saved` in the 500 branch and in the failure branch that tries `BinuConfig.loadSavedConfig(workspaceId)`. The post to the main looper is needed because, as I understand it, this callback runs on OkHttp's worker thread, and a toast can't be shown from there. Copy-pasting that detail is how it gets lost.

I'll add a small private static helper that takes the `Context` and an int resource id and does the main-looper post. A comment on it will say why the post is needed. Then I'll replace the three call sites. I'm not reusing one `Handler` field; a new handler per call is cheap and keeps the helper stateless, which matches what the code does now. Order is unchanged: each call site still queues the toast and then calls `listener.onConfigReady(config)` right away. The error paths that call `listener.onError` are left alone. A test should check that each branch still shows its matching string with a short duration, and that the toast is shown on the main thread even when the callback is invoked from a background thread.